Tapping a newsletter whose file name has no extension, such as "bulletin-current", does not open it the way "bulletin-current.pdf" does. Members should be able to open every newsletter in the list whatever its file is called, landing in the viewer at that file's address.

The newsletter list works for names like "bulletin-current.pdf". The existing test opens one, and the viewer loads the intent's "url" extra. The item-click path probably works something out from the extension, for instance by looking for the last dot. When a name has no dot, that step fails or skips the launch instead of falling back. I still need to read the click handler in NewsletterActivity to find the exact spot. The fix belongs there: a name with no extension should be treated as a plain file name, and the launch should still go ahead. Naming rules for uploads should not have to change. I also want to check that a dot earlier in the address, outside the file name, is not taken for an extension.

The test should rename the first newsletter's ImageUrl in the server fixture to "bulletin-current". It then waits until the list shows its two rows and clicks the first one. It checks that the next started activity carries a "url" ending in "/files/bulletin-current", which pins both that the launch happens and that the name is not altered. Because the fixture data is shared, the name goes back to "bulletin-current.pdf" in a finally block so other tests still see the original.